The theme code's names are hard to follow. The bundle of starting values for a theme (colours, background mode, colour source, bar factors, corner radius) goes by a name that suggests fixed defaults, even though callers pass their own values. The enum that says where content colours come from is named as a "palette mode", and its stored number is called a "code". We want clearer names for both. We also want a store that keeps the theme in memory only, and a starting-values bundle that can be passed between components. Colour choices users have already saved must still load unchanged after the update.

Today the preferences-backed store takes a `SharedPreferences` and a `ThemeDefaults` object. On first use it seeds the stored theme from that object, writing the colour-source enum's `code` under "_Theme:CPMode". When it loads, it reads that int back, falling back to the defaults' `code`. It then walks `ThemeManager.ColorPaletteMode.values()` in declaration order and takes the first constant whose `code` matches. If none matches, it uses `FOLLOW_ACCENT`. The setter writes `mode.code` only when the mode actually changes.

The need is mostly about names. The starting-values type is becoming a Parcelable `ThemeSpec` that callers fill in. It has a convenience constructor where each bit of a `defaults` mask picks the built-in value for one field. `ThemeDefaults` shrinks to holding only the default mode (`FOLLOW_SYSTEM`) and the default colour source (`FOLLOW_ACCENT`). The enum becomes `ThemeManager.ColorSource`, and its numeric field becomes `value`. An in-memory `DefaultThemeData` implements `ThemeStore` from a spec, so anything that should not touch preferences has a store to use. In this class I only retarget types and fields. The public field stays named `colorPaletteMode`, and the interface methods stay `getColorPaletteMode` and `setColorPaletteMode`. I keep those unchanged so callers of the store do not also have to change in this step.

I could store the enum by ordinal or by name, the way `ThemeSpec` parcels it with `name()`. I don't do that here. Preferences that users already have hold the numeric field under "_Theme:CPMode". Switching the stored format would silently send every user to `FOLLOW_ACCENT`. So I keep the same key and the same matching loop, reading `value` where it read `code`. The first-match-wins rule and the `FOLLOW_ACCENT` fallback stay exactly as they are. I still need to check that every `ColorSource` constant carries the same number its `ColorPaletteMode` counterpart had. If the numbers drifted, old saved values would map to the wrong source. The background mode is still stored by ordinal, and that part does not change here.

Other places need updating too. Every reference to `ColorPaletteMode` and `.code`, every construction of the old `ThemeDefaults` bundle, and anything that creates this store all have to move to the new types. `ThemeManager` itself has to rename the enum and its field, and it probably needs a look for other uses. I also have to confirm that nothing still reads the old `ThemeDefaults` instance fields, since that class now only has the two statics.

Tests should pin down several behaviours. Writing each colour source and reading it back through a fresh store should give the same constant. A stored number that matches no constant should load as `FOLLOW_ACCENT`. A fresh preferences file should be seeded with the spec's `colorPaletteMode.value`. Calling the setter with the current mode should write nothing. A `ThemeSpec` round-tripped through a `Parcel` should come back equal field by field. The mask constructor should pick the built-in colours, `FOLLOW_SYSTEM` and `FOLLOW_ACCENT` for the bits that are set, and 0.92, 0.0, 1.0 and 8.0 for the four factors whatever the mask.